Network result callbacks in the presenters are delivered on the scheduler returned by the unclearly named `p.p.d.a.c()`. The helper's intent is not obvious from its name. Callbacks that touch views need to arrive clearly on the Android main thread. The delivery thread should also be obvious to anyone reading these request chains.

In WorkListPresenter, the `listSubjectChildren` chain subscribes on `Schedulers.io()` and also unsubscribes there through `I6(Schedulers.io())`. It then hands delivery to `G3(p.p.d.a.c())` before attaching the `ResultSubscriber`. The `ResultSubscriber` then calls back into the view. Nothing in the name `p.p.d.a.c()` says which thread it is. The same pattern is copied across many presenters, BaseActivity and a ResultSubscriberTest. I want the observe-on step to name the main thread directly, using RxAndroid's `AndroidSchedulers.mainThread()`.

I am keeping the io subscribe and unsubscribe steps and the subscriber bodies as they are. Only the delivery scheduler expression changes, and each file gets the `rx.android.schedulers.AndroidSchedulers` import. I will do this at every call site, not only this one, so that none of them still relies on the unclear helper. Whatever `p.p.d.a.c()` returns should probably be checked to confirm it was already the main-thread scheduler, so behaviour stays the same. The Robolectric-based ResultSubscriberTest should show that callbacks are still delivered under the explicit scheduler.